The player interface has parameter names that say the wrong thing. setRadioId takes "sourceStation". playBulletin, playAlarm and playPub take "title" even though callers pass a stream address, and playBulletin's flag is just "bk". Anyone reading or implementing the interface is misled. The names should state what each argument actually is.

In IPlayer, setRadioId declares its argument as sourceStation while the getter beside it is getRadioId. playBulletin, playAlarm and playPub each take a first String named title, yet they play media, so the value is probably a URL to play. The bulletin's boolean is called bk, which says nothing. I judge from its context that it decides whether the radio resumes once the bulletin ends, though the implementation still needs a look to confirm. I will rename these to radioId, url and resumeRadio. This is part of a broader naming cleanup alongside renames in Config, MainActivity and Datas.

Parameter names in a Java interface are not part of the signature. Implementations and callers keep compiling, and behaviour does not change. Still, I should bring the implementing classes' parameter names in line so their documentation and logs match. No test is needed beyond the existing suite still compiling and passing.